The "mark as mastered" confirmation dialog still takes its check-box text colour from an old compat colour helper that the app is moving away from. It also gives callers no one-step way to create it with a confirm action attached. The new word-card learning pages need to open this dialog and pass in what happens on confirm, as they now do with the report dialog. Please drop the old colour helper and make the dialog easy to open from those pages. The "don't ask again" choice must behave exactly as it does now.

Today the dialog wires its OK and Cancel buttons with inline lambdas. OK writes the skip flag through MasteredConfirmStore.setSkip(true), but only when skipChecked is set. It then invokes onConfirm and dismisses. Cancel only dismisses. The unchecked check-box colour comes from ResourceColors.getColor. Callers must build the dialog and then call setOnConfirm as a separate step. The new word-card screen, like ReportDialog, wants a single factory call that takes the callback. So I add a companion newInstance(onConfirm) that builds the dialog and reuses setOnConfirm. For the colour I switch to ContextCompat.getColor, the same move as in ReportDialog and AdvancedRenderer.

The word-card fragment routes its clicks through small listener classes that take an integer code. I do the same here and set a MasteredConfirmClickListener on each button: 0 for Cancel and 1 for OK. I still need to check that this class calls only dismiss for 0 and calls the confirm entry for any other code. The confirm logic moves into a @JvmStatic onConfirmClick(dialog) on the companion, so the listener can reach it from outside. It reads the dialog's skipChecked and onConfirm, which the companion can access. I keep the rule that the flag is written only on confirm and only as true. Cancel or a touch outside must never write false, and the comment that explains this moves with the logic. The order also stays the same: store the flag, then the callback, then dismiss.

A test should cover four cases. Confirm with the box checked sets the skip flag and runs the callback once. Confirm with the box unchecked leaves the flag untouched but still runs the callback. Cancel neither writes the flag nor runs the callback. A dialog made with newInstance runs the callback it was given. It is also worth checking that the unchecked text colour still resolves to n_surface_primary.